The deal, track and user modules each refer to resource IDs through their own hand-written holder classes, such as DealResources.Layout or ResourceIds.Layout. Their ViewBinder subclasses also override hooks under names that vary from module to module: setupLayout, setup, bindItem, bind and bindView. The goal is for every binder, starting with HotSearchBinder, to use the module's generated R class for layouts, integers and dimens, and to override the same two lifecycle hooks that the ViewBinder base class defines. That keeps resource lookups in one standard form and makes any binder readable once you have read one.

HotSearchBinder configures a FlexboxLayoutManager with wrapping in setupLayout. In bindItem it builds a fresh BindingAdapter2 on every bind so that a recycled row never keeps the previous group's words. That adapter maps the hot-search item layout to a MapBindingHandler, and each word becomes an AdapterItem whose click navigates with a NavigationTarget. The layout ID in both places comes from DealResources.Layout.item_deal_search_input_hot_search. The other binders in the same effort show that the base class's hooks are now onBindingCreated and onBind, so I rename setupLayout and bindItem to match. If I leave the old names in place, the @Override annotations stop compiling, or the methods silently stop being called.

For resources I switch the import to belmevo.app.ui.deal.R and use R.layout.item_deal_search_input_hot_search in both spots. I could keep DealResources and make it delegate to R, but that would preserve the indirection this work is meant to remove. The other binders show the same direct R approach in each module: belmevo.app.ui.track.R, belmevo.app.ui.user.R, and R.integer and R.dimen in CategoryListHolder. Behaviour here does not change: the fresh-adapter-per-bind rule stays, the navigation code 20001 stays, and so does the note that an empty word list gives an empty group.

I still need to check that no other file imports DealResources before anything depends on it disappearing. I also need to confirm the item layout actually exists in the deal module's R, not only in a library's R. A test should inflate the binder against a group of words and check three things: the recycler gets a FlexboxLayoutManager that wraps, each word renders through the hot-search item layout, and clicking a word sends navigation target 20001 with that word.